When a light's timer is loaded into the stateful on/off light view and then read back without the user touching the slider, the seconds come back wrong. A 90-second timer reads back as 60 seconds, because only whole minutes are counted. Reading the timer back unchanged should return exactly the value that was loaded, so saving a light's settings never silently shortens its timer.

Right now setTimer stores timerValue / 6 as the bar's progress. getTimerInSeconds then does integer division of the progress by 10 and multiplies by 60. So a 90 s timer becomes progress 15, and reading it returns 60 s. The two conversions use different scales, and the read side also truncates to whole minutes. Changing getTimerInSeconds to return progress * 6 would fix the round trip, but it would also change what a slider position set by the user means. Today that path deliberately counts whole minutes, and I don't want to change that here.

Instead I'll remember the value passed to setTimer in a field that starts at -1. getTimerInSeconds returns that exact value while the bar's progress still equals the loaded value / 6. Otherwise it falls back to the existing whole-minute rule. Values that aren't multiples of 6 also survive, since the check compares grades. If the user drags away and back to the same grade, they get the loaded value again, which seems acceptable. Before any setTimer call, the -1 keeps the old behaviour. Tests should pin down three cases: setTimer(90) reads back 90; moving the progress to 25 afterwards gives 120; and with no setTimer, progress 0 to 9 still gives 0.